The internal engine class that registers type codes and builds wrapper objects from native handles is called just "a". That name tells readers nothing at its call sites or in the comments that mention it. It should get a name that says what it does, so that registration and object-creation code can be understood at a glance.

Right now ShapeOperations imports com.zensatro.myscript.internal.engine.a and calls a.createObject(engine, VO_SHAPE_T.shapeTypeView.getValue(), result), then casts the result to ShapeSolver. The same class has a registerType method, and the shape and engine registries use it to map type codes to classes. It acts as a type-code-to-class factory, so I'm renaming it ObjectFactory. This is a plain rename: the arguments and behaviour stay the same, including the assertion against Library.getType.

I won't add a wrapper or alias that keeps "a" alive, because that would keep the opaque name around. Every reference has to move together: this import and call, ShapeQuery's fully qualified createObject calls, the registerType calls in ShapeTypeRegistry and EngineTypeRegistry, and the Javadoc in VO_ENGINE_T and EngineTypeRegistry that names a.createObject or "as in a". The class names in EngineTypeRegistry are strings resolved at run time, so the compiler won't catch every mistake; those strings name the engine classes themselves, not this factory, and they probably stay as they are. A test should check that getting a ShapeSolver still returns an instance of that class.